In the Fyber RTB ad network worker, `initWorker` and `onWinSuccess` each declare a local `rtbContent` that shadows the class property of the same name. This causes name-shadowing warnings and is confusing to read. The code should be cleaner, with init and win behaviour unchanged.

Right now, both `initWorker` and `onWinSuccess` copy the `rtbContent` property into a local with the same name. Then they reach into `adValues` with a safe call: `app_id` for init and `adm` for the win path. Every access already uses `?.`, so the copy isn't needed for a smart cast. It only shadows the property and draws a compiler warning. I'll drop the local and read the property directly. Renaming the local, for example to `content`, would also silence the warning, but it would keep a redundant snapshot with no benefit.

The one thing to watch is whether either function reads `rtbContent` again further down. If it does, that read now goes to the property again instead of the early snapshot, which could matter if the property changes in between. That still needs a look. Behaviour should otherwise match: a null or blank `app_id` still fails init at once, and a missing or blank `adm` still creates no spot. Existing tests for those two paths should pass unchanged.